The read screen's tab indicator should be fed the same list that builds its pages, with each tab's label kept next to the fragment it belongs to. Today the title adapter takes label-only pairs, so titles and pages can fall out of step. The tabs should show the right label for each page.

ReadPagerTitleAdapter currently holds an ArrayList of Pair<String, String> and shows the second string as each tab's label. The read screen's pages are fragments, and PaxFragmentAdapter takes that fragment list separately. Keeping one list of label–fragment pairs lets a single source drive both the tabs and the pages, so their order cannot drift. I am changing the element type to Pair<String, Fragment>. Since the second slot is now a fragment, the label must come from first. Otherwise the code would not compile, or would show the wrong text. This needs the androidx Fragment import.

Callers that build this list have to switch to label–fragment pairs. They can pass the mapped seconds to PaxFragmentAdapter, which now accepts a plain List. I still need to check every construction site. getCount probably stays based on titles.size. A test should check that each tab's text equals the first element of its pair and that tab i matches page i.